Once a player's media session has been picked up, play/pause depends on that session. If notification access is later withdrawn, the session's controller can no longer be reached. The widget button should then still work by pressing the play/pause button in the player's notification, as it does before any session is known, and the local playing state should update. Separately, a media notification that carries no action buttons should still register as a change and update the title, not be ignored or fail.

A player tracks both the notification it posted and, when notification access is granted, its media session. hasMediaSession turns true once checkNotificationChange finds a controller with the player's package. I expect togglePlayPause then assumes the controller is still available. Access can be revoked, though, for example when enabled_notification_listeners is cleared, and the MediaSessionManager lookup then fails. The notification's Pause action is still there. So when the controller can't be obtained, togglePlayPause should probably fall through to the same path it uses without a session: fire the notification action, flip getPlaying, and return true. I prefer that to clearing hasMediaSession early, because access may come back and the session is still the better control when it can be reached.

The second case is a notification whose actions array is empty, not null. The code that reads buttons to work out the playing state probably assumes at least one action, or returns early when there are none. The title from such a notification should still be taken, and checkNotificationChange should report true. I still need to check where actions are indexed in MusicPlayer and make an empty array behave like "no button info" rather than an error or a no-op.

The tests should pin down the exact sequence. First a notification-only player has no session. After access is granted and a matching controller is added, a repost makes hasMediaSession true. With access then cleared, togglePlayPause returns true, getPlaying becomes false, and the first broadcast carries the "Pause" action. For the no-buttons notification, the test should assert that it reports a change and that getTitle becomes "Other".